When a touch ends on the game board, the hand card index under the touch is looked up up front, even when the touch lands on the back menu, deck, or another control. The hit-test should only run when no earlier control has claimed the touch. The card-selection and move behaviour must not change.

In ccTouchesEnded I call handIndexAt(point) before the if/else chain starts. The result is only used in the two later branches: one moves a card when a card is already selected, the other selects the touched card. A tap on the back menu, the deck, or the declare area still pays for the lookup. If handIndexAt has side effects, or depends on hand state that earlier branches are about to change, doing it first is also misleading. I'll declare index without assigning it and compute it inside the else-if condition, as (index = handIndexAt(point)) >= 0. That puts it in the same spot in the chain and keeps the remaining branches as they are.

Since I'm there, I'll merge the two index branches into one nested check on selectedIndex. The behaviour stays the same: with a prior selection the card moves and the selection clears to -1, otherwise the touched index becomes selected. The seat hit-test in the final else still runs only when no hand card is hit. A test should check that tapping a card selects it, that a second tap moves the card and clears the selection, and that deck and menu taps behave as before.